Fragments that need storage access before they can act, such as opening the gallery for a portrait, have no simple way to ask for it. Today the permission helpers can only check permissions or send the user to system settings from an activity. A fragment should be able to request the missing storage permissions and continue its action only once every one of them is granted. It also needs to know whether a request was made or nothing was missing.

Right now PermissionUtils exposes storagePermissions(), hasPermissions(permissions, context) and a settings intent launched from a FragmentActivity, but nothing that actually runs the runtime permission request from a fragment and reacts to the answer. I'll add a static helper taking a Fragment and a Runnable. If hasPermissions says everything is there, it returns false and runs nothing, so the caller proceeds directly. Otherwise it returns true and runs the callback only when the result map contains no false.

I'm not using fragment.registerForActivityResult, because that has to be called before the fragment is created, and callers will ask from a click. So I register on the activity's ActivityResultRegistry under a key unique per call, using System.nanoTime(), and unregister inside the callback so launchers don't pile up. The single-element array lets the lambda reach its own launcher. A denial just runs nothing. A test should check both return values and that onGranted fires only when every permission is granted.